The banner fetch still uses the old repository API. It reads the service as dalbevikAppApiServices and builds results with an unparameterised Result. The repository now exposes apiServices and a generic Result type, so this fetch no longer lines up with it. The banner fetch should compile against the new API and behave exactly as before.

Today getBannerContinuation extends FlowCollector<Result> and calls repository.dalbevikAppApiServices.getBanner(). On a 2xx response it emits SuccessResult with the body mapped through asDomainModel, which gives null data if the body is missing. Otherwise it emits FailureResult carrying responseHandler.fromHttpCode(response.code()). The repository's constructor property is being renamed to apiServices, and Result is gaining a type parameter, so this extension stops compiling. The sibling continuations for payment channels, pending orders, cart items and video are being moved to the same shape.

I am keeping the continuation a plain extension on FlowCollector<Result<*>> rather than an invokable class like VideoContinuation. That keeps the change small. SuccessResult can infer its type from the mapped body. FailureResult has no data to infer from, so it needs an explicit Any? type argument. I am dropping the named arguments because the parameter names on the new result constructors still need a look. A test should check both the 2xx path, including a null body giving null data, and the non-2xx path mapping the code through fromHttpCode.